The guide-line overlay misbehaves in several ways. When the service stops, its floating window stays on screen and the dashed-line animation keeps running. After the window bounds are restored, the overlay always reappears even if the user had hidden the lines. Toggling line visibility gets touch handling backwards: a hidden overlay still swallows touches, and a shown one ignores the lock setting. Cycling line modes turns the third line on when it should start off. Dragging a point places it half a point-size down and right of the finger instead of centred under it.

Right now the onDestroy of GuideLineService only saves the window bounds through WindowBoundsStore and never takes overlayView off the window manager. The window therefore outlives the service, and anything attached to it keeps running, including the dash-phase animators in the line view. Removing the view in onDestroy fixes this, and it goes after saveBounds because that call still reads layoutParams. The point overlays and MenuGui have the same gap in their own onDestroy and need the same fix. In the point overlays, the touch-up handler unbinds without clearing its bound flag, so a later unbind in onDestroy could run twice. I want that flag cleared at the moment of unbinding.

Where bounds are applied, the code sets overlayView to VISIBLE unconditionally, which undoes the user's hide. It should follow lineVisible and use GONE when the lines are off. In the visibility toggle, the flag branches are swapped. A hidden window gets only FLAG_NOT_FOCUSABLE, so an invisible overlay still eats touches. A shown window gets NOT_TOUCHABLE no matter what applyLock just wrote. I am keeping the structure where these flags are written after applyLock, because applyLock writes window flags itself. But a hidden window needs NOT_FOCUSABLE plus NOT_TOUCHABLE. A shown window should use only NOT_FOCUSABLE when locked, and NOT_FOCUSABLE plus NOT_TOUCHABLE otherwise, so it matches what the lock intends. I considered just leaving whatever applyLock produced, but the visible case's flags have to be stated explicitly here, so I'll mirror the lock state. The comment should explain why.

The mode cycle calls lineView.set3rdLine(true) before the switch. That means every mode starts with the third line on, and only a mode that explicitly turns it off escapes. Resetting to false gives each mode a clean default. The cases that want the third line probably enable it themselves, and I should check that each one does.

dragHoleTo adds half the width and height of pointView. That shifts the point down-right by half its size, and the doc comment even describes that offset as intended. Centring on the cursor means subtracting instead. The clamp against overlay size minus point size stays as it is, and the javadoc example becomes (70, 170) for a 60-px point sent to (100, 200). Near the top-left edge the subtraction can now go negative, which the lower clamp at 0 should absorb. I should confirm that lower bound is really applied.

For tests, the key thing to pin down is that removing the window stops the animators. The test attaches the overlay through the window manager, triggers setPointsAndAnimate twice so an animation is replaced mid-flight, then removes the view. It overwrites dashPhase, idles the looper for a few seconds, and checks that nothing wrote to it again, not even an end value. Whether LineView cancels its animators when it is detached still needs a look. It would also be worth covering the hidden-window flags and the centring math of dragHoleTo.